If someone opens the Sochi calendar and backs out before its calendar data has finished loading, the late result still arrives at a fragment whose screen is gone. A late result should be dropped quietly, so leaving early never disturbs the Sochi screen or its back stack.

Today SochiCalendarFragment starts a loader, held in mLoader, and loadResult hides mProgress and handles the CalendarBean whenever the loader finishes. Nothing ties that loader to the fragment's lifetime. If the user presses back first, the fragment is destroyed, but the background work keeps running and its callback still reaches a fragment with no screen. The simplest fix is to cancel mLoader in onDestroy, with a null check because the loader may never have been created. I am choosing cancellation over guarding every view access in loadResult because a cancelled task never delivers its result. The fragment also no longer reacts to work nobody wants.

The test in TabBarActivityTest needs to reproduce that ordering. I override the ShadowPausedAsyncTask executor to hold the loads in a list. Then I set up Sochi2014Activity, open the calendar, press back and idle the main looper. Only after that do I run the held loads and idle again. It then checks that the back stack entry count is 0, so the crash-free path ends with the calendar fully gone.